In the favorite note view, the note field's appearance is out of sync when focus changes: it shows the previous enabled state instead of the current one. Each keystroke also leaves a background timer thread running after its save fires. Both should be fixed so the view is accurate and threads do not pile up.

In onFocusChange, updateView is called before mNoteEditText.setEnabled(hasFocus). So when the field gains or loses focus, updateView renders from the stale enabled state, and the UI stays one step behind. Swapping the order, so the enabled state is set first and updateView then reads it, is enough. The comment above it needs rewording to match, and it should still say that losing focus disables the field.

In afterTextChanged, a new Timer is made for each non-empty change that differs from the stored note. Each Timer has its own thread. The previous timer is cancelled in onTextChanged, but the last timer never is. After its one-shot task runs, its thread probably lingers. I'll capture the Timer in a final local and call cancel() on it inside the task's run(). That ends the thread once the work is handed to the UI thread, without touching mTextWatcherTimer, which may already point to a newer timer. A test should check that after focus loss updateView sees a disabled field, and that the timer thread ends after the save fires.